Deleting a game from the gaming grid on the home screen leaves the rows below it confused. After the delete, tapping one of the remaining games can show the wrong name in the launch confirmation, start a different app, or apply the wrong game-mode setting, such as posting or skipping the gaming-mode notification for the wrong app. Every row in the grid should keep acting on the app it displays, with that app's own game-mode flag, however many rows above it have been removed. This matters because the grid is the main way users launch their games.

Today the home-screen tests set up a single game, RACE, inline in the setup method. That setup installs the package, registers a launcher ResolveInfo for it, and saves an AppModel with isAdd and isGameMode set to 1 before HomeActivity is built. The existing J8 tests cover tapping that one row to launch it and deleting it, after which the recycler is empty. With only one row, nothing can show whether rows stay tied to the right app once the list changes underneath them.

The likely cause is in the booster adapter. Its row click handlers probably capture the position, or the item, at bind time. When a delete removes an item and only that removal is announced to the recycler, the surviving rows are not rebound. Their captured positions then point one slot off, so a tap reads the neighbour's AppModel. I still need to confirm this against the adapter. The fix that fits is to resolve the item when the click happens, from the holder's current adapter position. Rebinding everything with a full data-set refresh after each delete would also work, but it throws away the removal animation and only hides the stale capture. The actual adapter change is made elsewhere; this file gets the test that pins the behaviour down.

To write that test I need several games, so I will pull the install, resolve-info, and AppModel save steps out of setup into a small helper. It will take a package, a label, and a game-mode value. Setup then calls it for RACE and keeps working as before. The new test adds Bike with mode 0, Chess with mode 1, and Darts with mode 0. Because setup already built a HomeActivity, the test builds a fresh one so the grid picks up all four entries. It then deletes the first row through its delete button and the confirm dialog's yes button, and idles the main looper.

The alternating flags are deliberate. If rows were shifted by one, the package check might still pass by accident, but a Bike tap that posts the notification, or a Chess tap that does not, would expose it. The labels also map directly onto package names, because lowercasing the label and prefixing "com.games." gives the package. For each remaining child, the test reads the name TextView and taps the row's main area. It checks that the AlertDialog title matches the label, presses the positive button, and asserts that the started activity's package matches. It then asserts that the notification with id 10001 is present exactly when the label is not Bike.

There are edge cases in this loop. The grid must actually lay out all three survivors as children, or getChildCount would be short and the loop would skip rows. So I will run the test with a tall screen qualifier, h1200dp, through Robolectric's Config. Each iteration also clears the next-started-activities queue first and cancels notification 10001 afterwards. That way a result left over from the previous row cannot satisfy the current row's assertions.

The test pins down three things: exactly three rows remain after the delete, each row's confirm dialog names its own app, and each launch targets that app with that app's game-mode effect.